On the future drop-off screen, the time and distance lookup to the drop-off point runs with no loading indicator, so the driver cannot tell whether that request is still running. It should show the usual request progress like other calls. The comments about permission handling are also vague about what happens after a grant and should say it plainly.

Right now fetchTimeDistance builds an ApiRequest for "user/timedistance" and explicitly turns progress off with setShowProgress(false) before setting the callback. That single call is why the lookup is silent. ApiRequest probably shows progress by default, so the cleanest fix is to drop the override rather than add an explicit setShowProgress(true). I still need to confirm that default in ApiRequest. I also need to check how often fetchTimeDistance fires from location updates. If it runs on every fix, a progress indicator could flash repeatedly, and a test or manual run should confirm it appears once per request and is dismissed in onComplete, including on error.

While I'm here, two comments need tightening. The class comment should say that permission results, not the requests themselves, go through FutureDropOffPermissions (6 for location, 7 for call). The hasLocationPermission comment should name what runs after a grant, requestLocationUpdates, instead of "calls back here". I should verify that the generated dispatcher really targets that method. Nothing else about request codes or behaviour changes.